The home-screen journey tests cover the story widget (B5?) and the clinic-services widget (B7), but there is no check for B6. In B6, tapping the home's campaign widget opens my clinic's newest campaign with its text, and its "All clinics" action lists the clinics that offer it. Without a test, a regression that breaks the campaign detail or the clinics list could ship unnoticed. I want a Robolectric test for this journey that confirms the campaign text appears and that the clinics sheet names the clinic.

The test class drives the app through StartJobs helpers. signedIn() gives a home activity, tap() clicks by text, await { next() } returns the next started activity, and screenTexts() collects visible strings. That is enough for the first half of B6. I tap "Dental cleaning month", wait for the campaign screen, and wait until "Scaling and polishing in one visit." shows in its texts. Then I tap "All clinics".

The second half is harder. The clinics list opens as a sheet in its own window, so screenTexts on the campaign activity probably won't see it. It likely reads only that activity's content hierarchy. I could add a window-aware helper to StartJobs. But the test needs it only here and I don't want to change the shared helpers, so I keep it local. Through reflection I read WindowManagerGlobal's mViews list, which holds every attached root view, dialogs and bottom sheets included. I walk each view. For a Compose root (ViewRootForTest) I take the unmerged semantics tree and collect the Text property values, using getOrNull so nodes without text give nothing. For a ViewGroup I recurse into the children. Everything else gives an empty list. This needs an import of getOrNull.

The sheet may not be attached or composed at once, so the check goes inside StartJobs.await. The assertion uses startsWith("North Clinic") rather than an exact match, because the list row may add a suffix such as an address or distance to the name. The test should pin down two things: the campaign text reaches its own screen, and at least one clinic entry starting with "North Clinic" appears in some window after "All clinics" is tapped.